The wallet filter screens are bound to several different view models: the gift filter binding expects WalletFilterViewModel, while the filter fragments, BespokeDollarsFragment and BespokeTermsFragment use RewardExchangeViewModel. Because of this, the screens cannot share one model instance, and the gift filter's reset control follows state that nothing else updates. All wallet filter screens and bindings should run on one common wallet view model, so they stay in step.

Right now the gift filter binding's setVariable casts variable id 6 to WalletFilterViewModel. executeBindings reads model.resetVisible, registers it as live data in slot 0, and unboxes it into the reset visibility value. The fragments and the other bindings (BaseFilterBinding, BespokeDollarsFilterBinding) are moving to WalletViewModel2. If this binding keeps the old type, handing it the shared model would throw a ClassCastException in setVariable, and the reset control would go on watching a model nobody drives. So I switch the import, the cast and the local type to WalletViewModel2. The model has no resetVisible field, so I read its isPending MutableLiveData<Boolean> in the same place. That name does not obviously mean "reset visible", so I still need to check that it is the right signal for showing the reset control.

The rest of the binding stays the same. That covers the 0x2 dirty bit set for a new model, the 0xb mask check, live data slot 0, and the null handling where a missing model or value unboxes to false. A test should bind a WalletViewModel2 through setVariable(6, ...) without a cast failure. It should then toggle isPending and check that the reset visibility follows. It should also check that a null model leaves the control hidden.